The VIP pages' web view reloads whatever page it currently shows with the signed-in member's token in an Authorization header, even when that page is on some outside site. The token should only go to the app's own server or the brand's domain. A page anywhere else should be left as it is, without being reloaded.

Right now `CoreWebViewHelper.attach` takes `webView.url` and, if it isn't null, calls `loadUrl` with `getHeaders(context)`. There is no check on where that URL points. Any host the web view has navigated to gets the member's token. The fix is to check the host first. I parse the URL with `Uri.parse` and compare its host, ignoring case, to the host of `RetrofitFactory.retrofit.baseUrl()`. I also accept it when `DeepLinkUtils(context).hasMainDomain(host)` says it is the brand's domain. Reusing those two sources means the rule follows the configured server and the domain check already used for deep links. A host list kept in this class would drift out of date. If the host is not recognised, the helper does nothing: no reload, so the visible page stays put. A null host, such as a URL with no host, should probably fall through to not matching, though I still need to check how `hasMainDomain` treats null.

The test in `VipJobScreensTest` should cover both sides. After loading an outside page and attaching, the shadow's last additional headers should have no Authorization. After loading a localhost URL and attaching, it should have one. That localhost case assumes the test Retrofit base URL points at localhost, which I should confirm.